The clean-up screen's helper steps do not line up with the activity they drive. These are the Java runnables, the item listener, the scan coroutines and the trash-selection job. They read and write the activity's sizes, lists and flags under names the activity does not have, and they assign to state that Java can only reach through getters. The module therefore does not build, and the scan, count and stop flow cannot run.

The size-unit helper also returns the number instead of the unit label. The goal is for every step to work on the activity's real state, so the screen scans, counts, pauses and finishes as intended.

Right now every piece of state in CleanUpActivity is an ordinary Kotlin property, so Java only sees it through getters and setters. CleanUpRunnable2 and CleanUpListener, though, assign fields directly. They write `cleanUpActivity.totalSize = j4`, set `scanning`, and adjust the ad-junk size. They also use names the activity never declares: `sharedSize`, `cleanSize`, `countedSize`, `initialTotalSize`, `hasJunk`, `cleanEnabled`, `isPaused`, `pendingCompletion`, `setCountingState`, `adJunkSelectedSize`. The newer Kotlin steps, such as WaitForAppCoroutine and ResidualScanCoroutine, touch `loadCount`, `adJunkSize`, `residualFiles`, `residualSelected` and `postScanComplete()`. None of this compiles today.

There are two ways to fix this. One is to rename every caller to the activity's vocabulary. The other is to teach the activity the names its callers use. I do both, choosing by case. Where a caller's concept maps cleanly onto existing state, I point the caller at it:
- the shared size becomes `trashedSize`, the counted size becomes `reservedSize`, and the initial total becomes `pendingSize`;
- the pause and completion pair becomes `isStopRequested` and `pendingFlag`;
- the counting state becomes `showStopDialog`, `skipLeaveDialog` and `canStop`.

Where many steps use their own names, I add aliases on the activity that share the same storage rather than copying it. For the lists, a `@JvmField val` that refers to the same ArrayList is enough, because mutations go through one instance. For the counters and sizes I use property delegation, as in `count by this::loadCount`, so writing `count` or `scanCount` updates `loadCount`. The mutable state Java writes gets `@JvmField`. `isResumed` probably needs it for another reason too: a generated `isResumed()` getter would collide with the framework Activity method of that name.

Some aliases need care. `allItems` and `selectedItems` are computed on each read and concatenate fresh lists, so any caller that tries to add to them would silently lose the change. They are read-only views, and I have to check that no step mutates them. `animationDuration` captures `animDuration` once at construction, so I need to confirm `animDuration` never changes afterwards. `isDone` follows `isResultShown`, and `showResult()` posts `CleanUpRunnable` with type 0.

I also add `finishCleanUp()`, which sets `isWorking` and calls `finishIfDone()`. Whether that really defers to onResume when the screen is not in front depends on `finishIfDone`, which still needs a look. Likewise, `postScanComplete()` stands behind `finishScan`, `finishCounting` and `onLoadsFinished`.

The stop-prompt path has to close its loop. When the total is zero while a stop is requested, CleanUpRunnable2 sets `pendingFlag` and returns. Otherwise, with a zero total, it schedules type 6 1000 ms later on the main looper. So resuming must post `CleanUpRunnable2(this, 6)` with the same delay, and only when the flag is set, clearing it so a second resume does nothing. The trash-selection job the activity uses lives under app.cleaner.callbacks as SelectAllFilesTask. I import it under the old name so the call sites stay put.

`formatSizeText` currently returns `dropLast(2)` or `dropLast(1)`, which is the numeric part. Yet the extractUnit, getUnitLabel and getReplaceStr entry points all want the unit. Switching to `takeLast` gives "MB", "KB" or "GB" for those units and the single trailing character otherwise. The `contains` checks pass false for ignoreCase, so they are case-sensitive, and a lowercase "mb" falls into the one-character branch. I leave that as is.

Tests should pin down a few things:
- `formatSizeText` returns "MB" for a value like "12.5 MB" and "B" for a bytes value.
- Writing through `count`, `scanCount` and the size delegates changes the backing fields.
- The selected-list aliases are the same instances as the originals.
- `resumeCleanUp` posts exactly once when `pendingFlag` is true, clears the flag, and posts nothing when the flag is false.
- The zero-total branch of CleanUpRunnable2 sets `pendingFlag` instead of scheduling when a stop was requested.